RetryTask, the player's job that restarts playback after a pause, is built on base types and methods with unclear names (B4.j_2, H4.e_2, z4.d_2, j, l, p, v4.o_2.a). That makes the coroutine hard to read and to check against the other player tasks. It should use the standard Kotlin coroutine types and method names. Behaviour must stay the same: wait two seconds, then call startPlayback, unless a new load cancels it first.

Today RetryTask extends B4.j_2, implements H4.e_2 and takes a z4.d_2 completion. Its j method casts the result of l(obj, completion) and calls p with v4.o_2.a. p first passes its argument to a5.H.G and then runs a small state machine. At label 0 it sets label to 1 and calls DelayKt.delay(2000L, this), returning if that suspends. On resume it falls through to owner.startPlayback() and returns v4.o_2.a. From how they are used, these unclear names probably play the roles of SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving IptvFallbackTask, TimeoutTask, VodFallbackTask and EpgTask onto those library types in the same way. Adding comments around the old names would leave RetryTask the odd one out, so I am porting it as well.

The body keeps its logic. The delay length, the label handling and the single startPlayback call do not change. The important edge case is the resume path. throwOnFailure must still run before anything else in invokeSuspend. That way, when the loadJob is cancelled during the delay, the coroutine throws rather than restarting playback. Callers that build RetryTask, and anything that calls j or l on it, probably pass a z4.d_2 or use those names, and still need a look. A test should pin down three things. startPlayback runs exactly once after the 2000 ms delay. Cancelling the job before then means it never runs. invokeSuspend returns Unit.INSTANCE once it resumes after the delay.